On the "my car" screen, the user's current city is never filled in from location. Location is stopped as soon as the car and city lists are built, so a fix that arrives later is ignored. Also, when the saved car data fails to parse, the screen still treats it as saved and then fails reading empty data. Location should work, stop once used, and unreadable car data should count as unsaved.

Right now the method that binds the lists and dismisses mDialog also calls stopLocation(). The AMap fix comes back asynchronously through onLocationChanged, which sets myCity from the region, so by the time it would arrive, location is usually already off and the city label is never filled in. The fix is to stop location from inside onLocationChanged, after myCity.setText(region.getName()), so it is used once and then released. If no fix ever comes, the client would keep running, so I also override onDestroy to call stopLocation() before super.onDestroy(). I still need to check that stopLocation copes with being called twice, once after a fix and again in onDestroy. The comment at the old call site gets updated to say where stopping now happens.

In getMyCar, a parse failure in _mapper.readValue is caught and logged, but isSave is then set to true anyway, leaving userCar null. initCity then reads from the null object. Setting isSave = userCar != null treats unparseable data the same as the error branch, which already sets isSave to false. A test should cover a fix arriving after the lists load, so that myCity is updated and location stops. It should also cover malformed car JSON, where isSave stays false and nothing dereferences userCar.